When an enhance server task reports one of the retry conditions (action codes 13 and 14), the album screen shows a retry toast but leaves the task progress dialog on screen, so the user is stuck behind a dialog for a task that is no longer going anywhere. Separately, cancelling a pending enhance task looks at the activity's general project instead of the project actually sent to the server, so the wrong task can be checked and cancelled. Both cases should behave correctly: the dialog closes, and cancellation acts on the server-side project.

In run(), codes 13 and 14 currently call showRetryToast() and return, while 16, 17, 19, 20, 22 and 23 share a branch that closes the dialog and shows a toast. I want 13 and 14 to behave the same way. The simplest fix is to drop their separate branch and let them fall through into the shared case group. That reuses the existing dismiss-plus-toast path, so I don't have to add a second dismiss call. I should check that the shared branch shows the retry toast, or a message that makes sense for 13 and 14. If it shows a different message, those codes would lose their retry wording. The comment at the top of run() also needs updating so it no longer claims 13 and 14 only show a toast.

In the cancel path, the code checks this.activity.project.enhanceServerTask.isProcessing() and then cancels through EnhanceTaskManager using that same project. The task actually sent to the server probably lives on serverProject, so both the isProcessing check and the project passed to state/cancelTask should use serverProject. When project and serverProject differ, the current code could leave the real server task running. A test should confirm that codes 13 and 14 dismiss the progress dialog, and that cancelling acts on the server project's task.